The script-driven runner has two problems. A "wait N" step only advances the main looper's clock, so work running on background threads gets no real time and its results never reach the main thread before the next step. The report also prints started activities and services as full Intent dumps, which are noisy and hard to compare between runs. Waits should let background work finish, and the report should print only the parts of each intent that matter.

Today the "wait" command calls idleFor on the main looper's shadow with the requested duration, all in one jump. Robolectric's clock moves forward, but the wall clock barely moves. Anything that runs on a real background thread and later posts back to the main looper has no chance to run in between. A single large idleFor also runs every delayed main-thread task at once, so background work cannot interleave with them. After the script runs, the report prints each started activity and service with Intent's toString, which packs in flags, component, hash-like detail and extras.

I am adding a small helper that advances the looper in steps of at most 100 ms and sleeps 20 ms of real time after each step. Background threads get a real moment to progress, and whatever they post is picked up by the next step. At the end the helper calls the existing idle() to drain anything still pending. A requested time that is not a multiple of 100 ends with a shorter final step because of Math.min. A wait of zero or less skips the loop and only idles. I want the real sleep kept short so long waits do not slow the suite much. The helper throws InterruptedException, so the switch inside the dispatch loop has to allow that.

For the report, activities print only their action and data string, and services print their component's short class name and action. That assumes every started service intent has a component. That is probably true for explicit service starts, but it needs a check. A test should confirm that a result produced by a background thread shows up after a wait, and that the intent lines are stable.